Several files import framework types under misleading aliases. AppCompatActivity and ComponentActivity are both imported as HostActivity, NavGraphBuilder as AnimatedNavGraphBuilder, and NavBackStackEntry as SaveableScreenState. This hides which class is really used. The code should refer to these types by their real names so readers and tools see the true dependencies.

MainActivity currently extends HostActivity, which is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias name points at ComponentActivity in the navigation graph classes, so one name stands for two different base classes. That makes it easy to assume the wrong capabilities. AnimatedNavGraphBuilder also suggests a separate animated-navigation API, but it is the plain androidx.navigation.NavGraphBuilder. I want to drop the aliases and use the real class names. I am not adding a shared typealias, because one shared name would keep hiding the AppCompat versus ComponentActivity split.

Renaming an import alias has no effect at runtime. Superclasses, parameter types and the function types the graphs implement stay exactly the same. The job is to update every use site consistently, including the other activity and graph files and any remaining files that use these aliases. A clean compile is the main check. A grep for the old alias names should turn up nothing. The FirebaseApp alias in this file is a separate question that probably still needs a look.